Loading a lesson's vocabulary by tag is broken. The row mapper fills each word through setters named after the LessonWordsModel columns, but the word model does not provide them. Each word should come back with its tag, original, translated and transliterated text, and start and end times.

LessonWordsDao_Impl.findByLessonTag reads each LessonWordsModel row and fills a LessonWord through setters named after the columns, such as setLessonWordsTag for lesson_words_tag. LessonWord has none of these. Its fields are wordsTag, originalText, translateText, transliterateText, startTime and endTime. Its existing setter for the tag takes the parameter name wordsTag. The id is written directly to the field. The mapper could be pointed back at the existing accessors instead. But the DAO is documented as mapping through setters rather than direct field writes. Adding thin column-named setters that write into the existing fields leaves the field names, toString and every current reader untouched.

Each new setter just assigns what it is given, so a NULL column passed as null stays null. That includes the end time, which the mapper starts at null. The DAO also reads word_order, and I still need to check how that value reaches LessonWord. A test should insert rows under a tag, query them, and check that every field lands in the right place, with the start and end times not swapped. It should also cover a row whose end time is NULL.